The cache service connection is still tied to the old Audio24906 activity and its field names, binder type and playback-option refresh calls, while the other connection classes are being moved onto the single Audio25110 activity. This one should serve that activity too: on connect it records the service, marks it bound and loads Audio25110's own cache file; on disconnect it halts the activity's cache work.

Today CacheServiceConnection2 holds an Audio24906, casts the binder to LocalBinder, and stores the service in cacheService with cacheBound as the flag. It requests "Audio24906_cache.dat" and calls the static Audio24906.refreshPlaybackOptions after both connect and disconnect. On disconnect it also calls onCacheServiceLost so the activity can drop its reference. The sibling connections (the Alt variant, CacheServiceConnection, CacheConnection) are all moving to Audio25110, so this class has to match. Otherwise it stops compiling once the old activity goes away, and its cache records would land in a file under the wrong name.

I retarget the field and constructor to Audio25110 and cast through ServiceBinder. The service goes into audioCacheService, and the flag is playing, whose name is unclear for a bound-state flag but is what the activity exposes. The cache request becomes "Audio25110_cache.dat". There is no playback-option refresh on Audio25110, so those calls go. On disconnect I clear playing before calling stopCacheTicker, the same order as the other connections. audioCacheService is no longer nulled out here, so the stale reference stays, as the CacheConnection comment also says. A test should check the service assignment, the flag, and the exact file name on connect, and on disconnect that the flag is false before stopCacheTicker runs.